The event-engine tests count and index every request the stub delivery server receives as if each one were a prefetch. A non-prefetch request, such as a notification, can shift the count or the index, so a wait ends early or never, or the test asserts against the wrong request. The tests should look only at prefetch requests, so they pass or fail for the right reason.

Right now the config test waits until `server.getRequests().size() == 1` and then reads `getRequests().get(0)` to check the prefetch view parameters. The preview and lifecycle/identity tests do the same by position. Any request without a `prefetch` body that reaches the server (a notification, say) shifts those positions, and the wait condition no longer means "the prefetch arrived." I'll add one shared helper on the fixture that returns, in order, only the requests that carry a `prefetch` key. Then every test uses it in its waits and its indexed reads. That is better than tightening each check separately, such as expecting a bigger count or a later index, which would tie the tests to the exact mix of requests.

The preview test reads the second prefetch to check `qaMode`. That probably still holds once notifications are filtered out, but it is worth confirming. The notification test has a related race: its event-count assertion runs outside the wait. I'll fold that count into the await condition and drop the now-unused `List` import. The tests should pin down that the waits and reads see only prefetches.